When a web page asks the app to share, the share goes straight to WeChat and the user never gets a share sheet, even when the page wants the Titans-style UI. The page should open a share sheet where the user picks the WeChat channel. Closing the sheet without picking should count as a cancelled share, so the page still gets an answer.

Today ShareManager.share builds the WeChat message in a deferred Observable and sends it right away. If WeChat is not installed or sendReq fails, it reports FAILED. Otherwise it waits for the single reply that WXEntryActivity's ShareCallbackHandler passes back. The needTitansUI flag does nothing here, and nothing is shown to the user. I plan to branch on needTitansUI and on whether the context is a FragmentActivity. Only then do I show a ShareDialogFragment through a small helper that adds it under one fixed tag, and only if none is already showing, so a double call cannot stack two sheets. The old sending path moves into send(), unchanged, so a non-activity context still shares directly. The sheet has one WeChat channel item. Tapping it dismisses the sheet and pipes send() into a subject. The sheet's callback emits CANCEL. I take(1) so only the first result reaches the page.

The page test has to change because the share now stops at the sheet. The test needs to find the fragment by ShareDialogHelper.TAG and get its share_recycle list. It has to measure and lay out that list by hand under Robolectric so the child item exists, then click it. After that it should still check that WXEntryActivity starts and that its reply comes back to the page. A cancel case would also be worth pinning down.